The client-side proxy for the stream service gives several methods parameter names that do not match what the service expects. getVolume and setVolume call their device argument upnpIp, but the service looks it up as a renderer UDN. playItemById labels its two strings fullUri and mime when they are a device UDN and an item id. updateNowPlaying names its arguments info, title, transId, duration and pos, which suggests the wrong payload. Callers are likely to pass the wrong values. The proxy signatures should describe the real arguments, with no change to behaviour.

The proxy marshals each call into a Parcel, writing the arguments in declaration order after the interface token. The parameter names do not affect the wire format. They do shape how callers use the API, and several of them mislead. On the service side, getVolume uses its string as a key into mediaController.renderers, and the stub's playItemById already takes udn and item_id. So the proxy's upnpIp, fullUri and mime are wrong. updateNowPlaying is the worst case: it reads like a now-playing metadata update (title, duration, position) when the five values are an object id, a MIME type, an int type, and a source object and server id.

I will only rename parameters. Reordering, retyping, or moving the logic out of the local str/str2/i aliases would risk changing what goes into the Parcel, and the aliases are harmless. The write order and the single int in the third position of updateNowPlaying stay exactly as they are. I also need to update the comment that names transId, title and duration so it refers to type, mimeType and sourceObjectId. Otherwise it would describe names that no longer exist.

Other places probably need a look for consistency: the IStreamService interface declarations, the stub's default implementations, and the service's setVolume and updateNowPlaying implementations. Any callers that pass an IP address to getVolume or setVolume, or a URI and MIME type to playItemById, would be real bugs rather than naming issues. A test should pin the Parcel contents for each renamed method: the interface token, then the values in order and with the same types as before.